The back-button and date-click actions are still bound to the old RentalViewModel. The zone map screen now runs on ZoneMapViewModel, whose loading flag, selection state, package id, navigation target and date range have different names and types. The actions therefore cannot be used there. They should work against ZoneMapViewModel and keep the same user-visible behaviour: back clears the selection and navigates, and date opens the calendar.

Today ViewModelActionReference takes a RentalViewModel. Back is handled only when loadingState equals 0. The handler then cancels zoneInfoJob, clears the vehicle through an unclear `k(null)` setter, calls setSelectedPackageId(-1) inside Snapshot.withMutableSnapshot, and navigates to navigationEventsTarget if one exists. The date click casts timeRangeState.value to DateRange, reads start and end, and opens the calendar dialog only when start is non-empty. ZoneMapViewModel exposes these things differently. loadingState is a Boolean. The state holders take plain `.value` assignment. selectedPackageId is a writable property. The target is navDestination. The time range value already carries startDate and endDate, so no cast is needed. Its constructor now exposes routeNavigator and several other fields through @JvmField.

I retype the receiver and map each access directly; I don't add an adapter layer. HandleModelDetailsResult makes the same move to `.value =` and property assignment, so the two stay consistent. The semantics must survive the move. "Not loading" becomes `!loadingState.value`. The package reset stays inside a mutable snapshot. A null navDestination still clears the selection without navigating. An empty startDate still skips the dialog. Tests should check several cases. A back click while loading does nothing. A back click when idle cancels the job, nulls the vehicle, sets the package id to -1, and navigates only when a destination exists. A date click passes start and end to CalendarDialogArgs in that order.